The chat list is built from the rooms that chat.subscribe returns, and it should show each room in full: its name, last message, members and bans. A banned-chats screen has to list only the rooms the buyer banned and let them return one. Today that view is not fully available.

UserModel walks the rooms object of the chat.subscribe answer. For each ident that maps to a JSON object, it builds a RoomModel from two things: the ident and the room JSON. I want RoomModel to take its data, presumably including its ident, from the room object alone. That object is expected to carry everything the list shows, including bans, which the banned-chats list needs in order to filter. The loop still skips idents whose value is not an object.

Other call sites probably construct RoomModel with an ident too, and I still need to check them. I also need to confirm that the server puts the ident inside each room object. If it does not, rooms would lose their ident. I'll update the class comment to say the rooms are given in full. A Robolectric test should seed one banned room and one open room, sign in, connect the chat service, open the banned list in mode 1, and assert that it shows exactly one item.